The wrong-question screen's list content is out of step with the code around it. It calls the subject/settings header with argument names that probably no longer match, calls a clear helper that does not exist, and asks the progress summary for categories it does not provide. The class is also private to its file, so the screen cannot use it. It should build and drive the header, the clear action and the category card correctly.

LazyColumnContent puts three items into the lazy column. The first is the SubjectAndSetting header, whose callbacks switch the subject, re-read the auto-remove flag from PracticeRecords, bump the count, toggle the flag in both places and clear mistakes. The others are the summary card and the category card. It passes currentIndex, isQuizIndex, onSelected, onQuizIndexChanged and onClearClicked to the header. Those names probably need checking against the composable, which I expect to take selectedSubject, autoRemove, onSubjectChange, onAutoChange and onClearWrong. The clear callback calls clearAndRecount, but the helper in the screen file is clearWrongAndCount. PracticeProgressSummary only offers wrongItems, total and wrongTypes, so summary.categories() cannot resolve. wrongTypes maps each wrong question's id to its type (1, 2 or 3), which is what the category card groups by.

I'll make the class internal, rename the header arguments, call clearWrongAndCount, and pass wrongTypes(). I won't copy the state helpers into this file. Instead I'll make the int and boolean helpers, the count helpers, clearWrongAndCount and setConfirmDialogShown internal in the screen file so both files share them. The screen now seeds autoRemoveState from PracticeRecords.isIndexSelected, which matches what onSubjectChange writes. A test should check three things: switching subject bumps the count and loads that subject's saved flag, toggling the flag persists it for the current subject, and clearing empties that subject's store before the count changes.